The download code imports its network and density helpers from several different packages. ConnectionChecker comes from HelperUtils, device, system or network depending on the file, and DensityUtils is just as scattered. The download module should use one consolidated network-state helper and one screen-density helper, so that the wifi and connectivity checks that gate downloads resolve in one consistent place.

In PremiumDownloadManager, ConnectionChecker and DensityUtils are both imported as nested classes of HelperUtils. The wifi check is read in two places: in fetchArticle, before the article JSON is fetched, and in the image download loop, before ImageLoader.download. The other download classes do the same thing against HelperUtils, device, system or network variants of ConnectionChecker. The rest of the download module is moving to com.qualeno.helper.utils.NetworkUtils and com.qualeno.helper.utils.screen.DensityUtils, so this file has to follow or it stops compiling once the old locations go away.

I'm pointing both isWifi call sites at NetworkUtils and importing DensityUtils from the screen package. The surrounding logic, timing and timeouts stay as they are. The Kotlin files keep their call sites by aliasing NetworkUtils as ConnectionChecker. In Java, changing the qualifier directly is simpler.

The main risk is semantics. NetworkUtils.isWifi should behave like the old checker, otherwise the wifi flag recorded for downloads would shift. I need to confirm that, and that DensityUtils in the screen package has the same dip2px methods. I also need to grep for any remaining HelperUtils.ConnectionChecker references among the files I haven't opened. A test should check that the wifi flag recorded during article and image fetches matches the real network state on wifi and on mobile data.